When the device runs in a locale with non-Latin digits, such as Arabic or Persian, the timestamps we send to the server come out in those digits instead of ASCII "yyyy-MM-dd HH:mm:ss". The server then rejects or misreads them. Submitted timestamps must be machine-readable whatever the device language.

In ChooseMaintenanceSupervisorActivity, the submit handler builds dName with a SimpleDateFormat made from just the pattern "yyyy-MM-dd HH:mm:ss". That constructor takes the device's default locale. Some locales swap in their own digit characters, so the string goes out in a form the backend probably can't parse. The pattern and the use of device time zone via Calendar.getInstance() are fine. The problem is only the locale the formatter uses. I'm passing Locale.US explicitly. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice. Time zone behaviour stays as it is.

The same bare constructor appears in many other activities, presenters and dialogs that send timestamps. They need the same treatment, including AddPackageActivity's send and time formatters. Its display formatter "dd-MM-yyyy" can keep the default locale. A test should set the default locale to Arabic and assert that the formatted string contains only ASCII digits and matches the pattern.